After tapping "add comment", the send tips spotlight shows a pulsing ring around the highlighted button. The ring does not grow from the edge of the cut-out hole out to the ripple. Its size comes out as twice the computed growth, so it starts at the centre inside the hole and stops where the doubled value lands. The ring should always stay between the hole's edge and the ripple radius.

In RingEffect the draw step computes ringRadius as (rippleRadius − holeRadius) × progress. That part is right: it is the distance the ring has travelled past the hole. The circle, though, is drawn at ringRadius + ringRadius, and the comment above it admits this. So at progress 0 the ring has radius 0 and sits hidden in the cleared hole. At full progress it reaches 2 × (ripple − hole), which only equals the ripple radius for one particular ratio of the two. The growth has to be measured from the hole's edge, so the drawn radius should be holeRadius + ringRadius. Then progress 0 lands on the hole and progress 1 lands on the ripple, whatever sizes the tip uses. Clamping the doubled value would hide the overshoot but still leave the start wrong. I'll also fix the misleading comment.

For the test, I open the entry, click mi_add_comment, let things settle, and find the SpotlightView on the decor view. I draw it into a Canvas that records drawCircle radii, skipping paints with a xfermode, since the hole is cut with a clearing paint. I sample 40 frames 50 ms apart, two seconds, which is one full out-and-back cycle. Every frame should record exactly one ring, and every radius should lie within 100..200, the tip's hole and ripple radii.